Several Robolectric test classes, including MineTest and LoginTest, each carry their own private helper for tapping a view by its text, and the copies behave differently. LoginTest's helper skips hidden views but clicks exactly what it finds. MineTest's helper walks up to a clickable parent but searches hidden views too. Tests should share one tap-by-text behaviour so UI interactions work the same way and stay reliable everywhere.

MineTest has its own byText and tap. byText searches the whole decor view tree for a TextView whose text matches, hidden or not. tap then climbs parents until it reaches one with click listeners and clicks it. LoginTest has a separate tap/find pair that ignores any subtree whose visibility is not VISIBLE, but it clicks the found view directly. Neither copy is right everywhere. MineTest's version can hit a hidden duplicate label. LoginTest's version does nothing useful when the label sits inside a clickable row.

I'll combine the two into one public static tap in AppTestBase. It will skip non-visible subtrees, fail with a clear "no view shows" message, and climb to the nearest clickable ancestor. Then MineTest just drops its private copies and calls the inherited tap, and LoginTest does the same. The text helper in MineTest stays as it is. Tests should confirm that a tap on a row label triggers the row's action and that hidden matches are skipped.